SkinHelper's helper for blending an alpha into a colour is named setAlpha. The name reads like a setter that changes state, but it returns a new colour. It should be renamed to applyAlpha so the intent is clear, and every caller should move to the new name, this sensor message adapter included.

The adapter builds a styled span for each sensor message. The value part uses the hanti font and the colour #FF9E46, and the description part uses the default typeface and white (-1). Both pass through SkinHelper.setAlpha with the same alpha value before going to setForegroundColor. The result is used as the return value, so the function works as a pure transform. "setAlpha" hides that and could be mistaken for a mutator.

I'm renaming it in SkinHelper rather than adding a wrapper next to the old name, so only one name stays in use. After that every call site has to be updated, here and probably elsewhere in the project; a search for setAlpha on SkinHelper will find them. Behaviour shouldn't change: the arguments, including -1 for white, stay exactly the same. If there is a test, it should check that applyAlpha returns the same colour values the old function did.